The HUD elements no longer agree with the shared HudElement base. CounterHud and its sibling elements each pass constructor arguments under different names, and they read and write their box through different position accessors. They should all compile against one consistent set of names. CounterHud needs to be brought into line: same placement defaults (left, bottom, offsets 4 and 75), same box sizing, same drawing. This matters because any element left on old names breaks the build and holds up the rest of the HUD work.

CounterHud passes its name and placement to HudElement as name, defaultAnchorX, defaultAnchorY, defaultOffsetX and defaultOffsetY. In measure it writes position.width and position.height. In renderContent it reads position.left and position.top to place the item icons. Watermark, ArrayListHud and LagHud each use yet another vocabulary: id/title, defaultAlign/defaultX, obscure setters like c and d, and getters like q and r, while DurabilityHud and EffectsHud use the same constructor names as CounterHud. The base class is being settled on key, displayName, align, anchor, offsetX and offsetY. The position object gets baseWidth and baseHeight for the measured size, and screenX and screenY for where to draw. So every element has to move together.

In CounterHud the change is purely about names. I rename the constructor arguments and keep the values: LEFT, BOTTOM, 4, 75, and the trailing false. The placeholder box stays ICON_SIZE * 3 by ICON_SIZE + 8. The populated box stays stacks.size * (ICON_SIZE + PADDING2) - PADDING2 + 8 wide and ICON_SIZE + lineHeight + 1 + 8 tall. Item and text positions become screenX/screenY plus the same padding. I don't add a compatibility alias for the old names, because two names for one thing is exactly the inconsistency being removed.

One point to check is the "base" prefix on the size properties. If the base applies a scale on top of baseWidth and baseHeight, then screenX and screenY are probably the already-resolved draw origin. That still fits how the icons are laid out, but I'll confirm it in HudElement.

A test should build CounterHud and check three things: that the defaults resolve to left/bottom at 4,75; that the placeholder and three-counter sizes match the formulas; and that icons draw from screenX+4.